The intents built after a successful login and after registration carry numbered names like intent3 and intent4. The names say nothing about where each intent leads, so the navigation code is harder to follow. Each intent should be named after its destination. Behaviour must not change.

In LoginActivity, after the user is saved through SharedPrefManager, the code builds an Intent to LoggedInMainActivity and starts it. The variable is called intent3. The numbering probably tracks how many intents were written, not what each one is for. Renaming it mainScreenIntent makes the destination clear at the point of use. RegistrationActivity gets the same treatment: intent4, which goes back to LoginActivity, becomes loginIntent, and intent2 in the image-picker click handler becomes plain intent. All of these are local values, each used once on the line right after it is built, so nothing else references them.

I am keeping the order exactly as it is. saveUser must run before getProfilePhoto, because that call reads the saved id. getProfilePhoto still runs after startActivity, so the photo may still arrive after the main screen first shows. A test would only need to confirm that login still opens LoggedInMainActivity and registration still returns to LoginActivity.